The display-settings snapshot uses names that hide what its fields hold. timestampNanos is really the on-screen time span, capacity is the vertical division count, and code is the last x coordinate. Because of this, the status message and the vertical-range calculation are hard to check, and the range code reads the channel count where it wants the division count. Each value should carry a name that says what it is, and every reader should take the right one.

Today the handler reads scope.channelCount under the scope's lock and treats it as the vertical division count. The comment beside it says the visible span is centred on zero, so scale 0.5 with 8 divisions gives -2 to 2. Channel count and division count are probably not the same, so the range comes out wrong. The timebase in the status reply and the length in the second message both divide getSnapshot().timestampNanos by 10000 and clamp the result to 1 through 4294967295. That field is the screen span, and the old name invites misuse.

I'll rename the WaveStyle fields to lastX, gridColor, gridLineWidth, traceLineWidth, pointCount, pointSpan, screenSpan and verticalDivisions, not just patch the one bad read. The misleading names are the root cause. Every reader then has to switch over, including the touch listener, FrameBuilder, XyDrawer, InputChannel, DeviceSession and ScoppyHelper. The read under the scope's lock becomes scope.verticalDivisions, and I still need to confirm the scope exposes that field. The clamping and arithmetic stay as they are. Tests should pin -2 to 2 for scale 0.5 with 8 divisions, and a timebase of 5000 for 50,000,000 ns.